Signing in on a device that still holds another account's data can leave that previous account's plan and subscription config in place. The account-switch behaviour needs a test proving it clears only another account's subscription data while keeping the current sign-in token, and ignores email case.

The store keeps the signed-in email, authData, planId and a raw config. On login, switchAccountIfNeeded is meant to compare the incoming email with the stored one and reset subscription state only when they differ. Nothing covers this today. A regression would have real cost. If it wipes data on a mere case difference, a user who types their address in capitals loses their plan. If it fails to wipe, a different account inherits someone else's plan and config.

I'm adding a focused test to AccountJobsTest rather than going through the full signIn flow, so the assertion isolates the store logic. First I seed email, authData "t", planId 2 and a raw config "{}". Then I call switchAccountIfNeeded with the uppercased same email and expect planId to stay 2. Next I call it with a different address. After that, planId should be 0 and loadRawConfig should return null, while authData stays "t". Token handling is a separate concern and switching must not touch it. If the store does not already behave this way, its implementation probably needs a look.